On the personal-info screen, a newly uploaded avatar does not stick. The upload succeeds and shows 上传成功, but when the screen comes back, for example after returning from the nickname editor, it redraws from the cached user, which still holds the old photo. The new photo disappears. The cached user should carry the new avatar after a successful upload, so the screen and the rest of the app show it.

Today PersonalActivity's upload reaches the backend: the landlord record gets a new landlordImg and the success toast appears. The screen's onResume, though, redraws the avatar from AppInfo's cached user. That cached landlordImg probably never changes after the upload, so any pause and resume puts the old picture back. I intend to write the uploaded image's URL into the cached user and save it when the upload succeeds. I prefer this over two alternatives the code suggests. One is skipping the redraw in onResume, which would also hide real changes made on other screens. The other is refetching the whole profile, which costs another round trip for a value the upload reply already gives. I still need to check which form of the value the cache should hold. The test expects the full URL that the stub server's file store builds from the landlord's stored landlordImg, not the bare stored value.

The test should open the Mine tab and note the old avatar. It should start PersonalActivity from the photo row, pick a picture and wait for the toast. Then it should pause and resume the screen. Finally it should assert two things: the uploaded URL differs from the old one, so the check cannot pass trivially, and the cached user's landlordImg now equals the uploaded URL.